Copying an attachment row (same fields, new id) is written out twice, once in the attachment utility and once in the bill-field attachment cloning helper. Cloning attachments from a bare collection of attachment-field rows goes through a makeshift wrapper object and probably does not work. I want a single attachment-copy routine shared by both, and working collection-based cloning.

Today AttachmentUtils builds each copy with a hard-coded "bos_attachment" entity, copies every property, and sets a new primary key. PdsCommonUtils.cloneAttachment(billObj, field) does the same copy inline, taking the entity name from the row's own type. The collection overload, cloneAttachment(attachRows), builds a holder DynamicObject from the collection's row type, sets an "attachments" property on it, and calls the bill overload. That row type probably has no "attachments" property, so this path likely fails. That is the actual bug, sitting on top of the duplication.

I'll move the copy into a public static method in AttachmentUtils that creates the object from the source row's entity name, copies the values, sets a new id, and does not save. The caller decides when to save. Using the row's own entity name keeps the loop in AttachmentUtils working as before, since its rows are loaded from bos_attachment. In PdsCommonUtils I'll reverse the delegation: the collection overload does the real loop (skipping rows with a null fbasedataid, saving each copy, giving each clone row a new key), and the bill overload just passes it the field's collection. The Collections import in PdsCommonUtils then becomes unused.

The two classes will now call each other, which is fine for static helpers. Tests should pin down three things. A copied row has a different id but the same field values and is not yet saved. The collection overload returns clones whose attachments have new ids. Rows without an attachment are skipped.